When the exit dialog is closed without quitting, the key press that dismissed it still counts on the screen underneath, so that screen can react to it as if the player had chosen something. Closing the dialog should not trigger anything else. The dialog's click sounds should also play through the client's main sound player rather than a secondary one.

Today ExitDialog loops until space is pressed, flipping `exit` on left or right and playing a click through `b23Client.sound_2`, then repainting. When the loop ends it calls System.exit if `exit` is set. Otherwise it clears `b23Client.dialog` and returns while `input` still reports the closing key as pressed. The screen we return to reads that same state, probably on its next frame, and treats the key as its own input. So before clearing the dialog I call `input.update()` to move the input state past that press. I prefer this to making every caller ignore one frame, because the dialog knows it consumed the key. Since it only runs on the no-exit path, quitting is unchanged.

The click sound moves from `sound_2` to `b23Client.sound`. Other code that uses `sound_2` probably needs the same change, which I still have to check. A test should close the dialog with space while leaving exit false, and then confirm the underlying screen sees no space press on its next update.